The Epoxy builder interfaces and models mark nullable parameters with an unclear annotation type, `p.e.a.f_2`, so readers and tooling cannot tell what it means. I want them to use the standard JetBrains nullability annotations, keeping the same nullability, so that Kotlin callers and IDE checks understand it.

Right now DiscussionTitleAndContentModelBuilder imports `p.e.a.f_2` and puts it on the `content` parameter of `setContent` and the `title` parameter of `setTitle`. Its meaning is unclear from the name. Judging by the matching model class, whose `getTitle4` and `getContent4` getters carry the same marker, it probably means nullable. Nearby builders use a sibling `e_2` where `@NotNull` fits, which supports that reading. I'll replace `f_2` with `org.jetbrains.annotations.Nullable` and drop the import. That keeps the meaning the same, so Kotlin sees these parameters as `String?`.

I'll write the annotation fully qualified instead of importing it, which matches the other builders being converted in the same pass. The model class overriding these setters needs the same annotation, or the override's nullability will disagree with the interface. The other builders, such as ContentTextModelBuilder, ProductDetailModelBuilder and RecommendBannerModelBuilder, get the same treatment. The check is that the project compiles with no remaining `p.e.a` imports, and that Kotlin callers can still pass null title and content.